The post presenter still uses the old Q&A support check and the old colour resolver package. These have been reorganised. The overflow/Q&A icon on a post should now show for AMA posts. The presenter should import the color-resolution helper from its current package so the build stays consistent.

In PostPresenter, bindOverflowIcon takes holder.qaIcon. When QaSupport.isSupported(submission) is true, it makes the icon visible and attaches a click listener. The Q&A check and the vote colour helper are being reorganised. ColorResolver now lives in app.color, with a static resolve(Vote, View). It returns the upvote or downvote colour, or the theme's tint when there is no vote. Whether an app.colors copy remains still needs a look. I switch the import to app.color.ColorResolver. The call sites probably need no edits, but I should confirm they match the resolve signature.

For the icon, the gate becomes AmaDetector.isAma(submission) from app.search. The visible-plus-listener path stays as it is. I still need to check the else branch and what isAma treats as an AMA, such as flair or title matching. A test should pin down that the icon is visible and clickable for an AMA submission and not shown for an ordinary post.